The rent-list adapter breaks when it is built with the one-argument constructor. The view holder creation and the toast depend on the adapter's context and inflater, and these are only set by the other constructor. Separately, when the house image or the price text fails to load, the row keeps whatever a recycled row showed before. Both constructors should work, and failed rows should show a default image and an empty price.

Today the RentsListAdapter(Context) constructor only calls super(mContext), so context and inflater stay unset. The constructor's comment itself says onCreateWanViewHolder and the toast rely on both, so that path probably fails as soon as a row is created or a toast is shown. I'll assign this.context and this.inflater in that constructor the same way the two-argument one does, with LayoutInflater.from(context), and update the comment to say both constructors set them. I'm copying the assignments rather than chaining to the other constructor because I can't see what its second argument would need to be.

In the bind code, the Glide load and the price formatting sit in try/catch blocks that only print the stack trace. Because RecyclerView recycles rows, a failure there leaves a stale image or price on screen. In the catch blocks I'll load R.mipmap.default_img into fangyuan_img and set fangyuan_jiaqian to an empty string. The fallback Glide call could itself fail if mContext is bad, and that needs a look. A test should build the adapter with the single-argument constructor, create a holder, and check that binding malformed data shows the default image and a blank price.